Pages with a wall module, which mixes shops, posts and forum threads, don't display their rows today. Each row should show its own content: a shop's title and summary, a post's text, comment count and any forwarded post, a thread's title. Tapping a row should open its action. While a row is pressed it should show the pressed colour, and on release it should return to its list style, including the alternating stripe colours.

Today the page layout handles list modules in modes 1 and 2, but not a wall in mode 3. I'm adding that branch and putting the wall's item adapter behind a list view. Its rows get their touch feedback from this touch listener. On any action that the earlier branch doesn't handle and that isn't a move, the listener sets the unpressed colour unless the style is 0, then calls applyItemStyle. For styles 8 and 9 it repaints the alt or plain even/odd stripe based on its stored position. The listener reads adapter.config.type and ModulePageLayout.getRowColors. The adapter I'm wiring in uses config.listStyle and getColorScheme, so I'm moving the listener to those names as well. The logic stays the same: same thresholds, same parity check, same four colour fields. That keeps one style field and one colour accessor in use across the wall.

The adapter sets a stripe only when it builds a view, so a reused view keeps the stripe of the position it was built for. Repainting from the listener's own position on release corrects that. The listener's position is set when the row is last bound, so that part probably needs a check in the adapter. Recycling is the other risk. The adapter casts a reused view's tag to the holder type of its case, so a shop view handed back for a post row would break. I'm declaring four view types, for shop, post, thread and plain rows, with a null item, missing data or an out-of-range type falling back to 0. The test should open a wall page and check each row kind's text, that a tap starts the shop's action, and that a press shows the pressed colour and a release brings the stripe back.